Click statistics in this share listener, and in the other UI listeners, still go through the general-purpose Utils helper. Statistics reporting should be sent through the dedicated stat utility in waimaihostutils, so that every click event reports through one consistent path that is easier to maintain.

Today ShareTimelineClickListener's onClick reports "yxwebviewpg.sharewxtimelinebtn" with "click" through Utils.sendStatistic. It then calls WMWebView.shareToWeixin with 1 and hides wxShareLayout if it is visible. The fix is to send the same event key and action through StatUtils.sendStatistic from com.baidu.lbs.waimai.waimaihostutils.stat instead. The sibling listeners (ShareClickListener, ShareFriendClickListener, RightButtonClickListener, the search, comment and rank listeners) get the identical one-line swap, so listeners across the web, search, rank and other packages move over together.

I am keeping the Utils import rather than pruning it. It is harmless, and the other files keep it as well, so the change stays uniform. I leave the event strings and everything after the stat call untouched. That way the only behaviour that can change is which helper does the reporting. A test should check that a click still reports the exact same key and action once, and that the share and hide logic behaves as before. I still need to confirm that StatUtils.sendStatistic takes the same two string arguments.